After a login or logout, the focus/logout handler no longer fits the current player and boot-ad APIs. Its boot-ad prefetch and its lookup of the player's play fragment need to go through the same access paths the rest of the player code now uses. Then the session-change path keeps building and still refreshes ads and restarts playback.

Right now the handler re-initializes MatchRecordStore with the new login state and uid, then calls BootAdManager.prefetchBootAds() statically, right after touching BootAdManager.INSTANCE. If the current activity is a PlayerActivity, it reads the playFragment field directly. If that fragment exists, it reports playback stats and restarts playback through its BasePlayerController. Elsewhere in the player code, direct field reads like owner.playerActivity are becoming getter calls. So BootAdManager is probably meant to be reached through its INSTANCE, and PlayerActivity probably exposes the fragment through getPlayFragment().

I'll call prefetchBootAds() on INSTANCE and read the fragment through getPlayFragment(). I won't change the behavior. The null check on the fragment and the order of steps stay the same: stats are reported first with (false, false), then restartPlayback(true). It still needs a look whether any other callers read playFragment or call prefetchBootAds statically. A test should check that logging in while a PlayerActivity is showing reports stats before playback restarts, and that a null fragment is skipped safely.